The bottom-navigation controller calls methods whose names are unclear and do not match the bottom navigation view, badge or fragment transaction APIs, so it probably does not build. Tab switching and badge show/clear must work before the navigation screen can host its tabs.

Today `clearBadge` calls `navigationView.g(tabId)`. `showBadge` gets a badge through `e(tab.tabId)` and then calls `B(true)`, `A(number)` or `c()` on it. The tab switch builds a transaction with `.p(R.id.containerFragmentLayout, fragment, fragmentClassName).j()`. None of these names reads as a method of `BottomNavigationView`, its badge or `FragmentTransaction`. I work out what each call is meant to do from its arguments and the code around it. The one-argument badge call with a tab id is `getOrCreateBadge`. The clear call is `removeBadge`. The boolean is the badge's `isVisible`, the int is `number`, and the no-argument else branch is `clearNumber`. The container, fragment and tag call is `replace`, followed by `commit`.

I keep the plain asynchronous `commit` rather than `commitNow` or a state-loss variant. That keeps the existing order: tab states are saved first, then the replace removes the current fragment. A null number should still leave a visible badge with no count. Tests should check the following: showing a badge with a number sets that number and makes the badge visible; a null number clears it; clearing removes the badge; switching leaves the fragment tagged with its class name in `containerFragmentLayout`. The navigation screen's wiring, which now uses `BottomNavController`, still needs a look.